On the circle location screen, each refresh of the circle tree adds its child counts onto the counts from the earlier load, so the numbers keep growing. Each refresh should show counts for the current data only. Assigned circle colours should stay the same across refreshes.

Today parseCircleTree walks the JSON array and fills childCounts and colorByCircle. Both are TreeMap fields that nothing empties, and the comment on them says so: every refresh adds to the earlier child counts and colours. For childCounts that is wrong, because a second parse of the same tree probably increments entries that already hold the first parse's totals. That doubles or triples the displayed counts.

The fix is to clear childCounts at the top of parseCircleTree, before the loop, so each parse starts from zero. I leave colorByCircle alone. Keeping it means a circle keeps the colour it already has instead of being given a new one on each refresh. I update the field comment to say this. I don't reset maxLevel here, and whether it also needs resetting still needs a look. A test should parse the same tree twice and check that the counts match a single parse, and that each circle's colour stays the same.